This input-with-image binding still refers to its views by names its base binding no longer uses, so it does not line up with the base class and the layout. It should use the current view names so the project builds again. The screen must behave exactly as before: the text field gets the title and enabled state, and the two image views get visibility and the document image.

Right now the constructor clears the tags on titleInput, actionIcon and documentImage. Under the 0x3 dirty mask, the binding does four things: it enables titleInput and sets its text to the title, it toggles actionIcon's visibility with the enabled flag, and it loads the document URL into documentImage. The base class, InputImageBinding, probably now exposes these views under different names: descriptionInput, removeButton and imageButton. Several sibling bindings are getting the same kind of rename, including the two-field form, the toolbar header, the address card, the depreciation form and the recycler screen. So this file is one of many that must follow the base class.

I'd rather rename the references here than add alias fields to the base class. Aliases would leave two names for one view and keep the mismatch alive. Before renaming, I need to check that the base constructor's parameter order really maps these names to the same views. It receives the EditText from bindings[2], then the ImageViews from bindings[3] and bindings[1], then the TextInputLayout from bindings[4]. If the order doesn't match, the visibility toggle and the image load could end up on the wrong ImageView.

The null-model case must stay as it is: an empty, enabled text field, a visible icon and a null image URL. A test should bind a null model and a populated one. It should then check which view gets the text, which gets the visibility change and which gets the image.